The video list fragments for uploading and uploaded videos fetch the user's own video list through a method called getMyCollectVedio. The name suggests collected or favourited videos and contains a misspelling. That misleads anyone reading the code. The fetch method should carry a name that says what it loads, and the behaviour should stay exactly as it is.

In UploadingVideoFragment, getMyCollectVedio builds a params map keyed by "wpuser_id" from CacheUtil.getUserId and requests the user's video list. It is called from beforeInitView, from the retry click handler after loading.setOnLoad(), from the refresh listener after page is reset to 1 and datas is cleared, and from onLoadMore after page is incremented. Going by what it does, it loads the user's videos, not collected ones, and "Vedio" is a typo. UploadedVideoFragment has the same private method with the same misleading name, so I'll rename both to getUserVideoList to keep them consistent.

The method is private, so only the call sites inside each fragment need updating: four in each. Nothing outside should reference it, but a compile will confirm that. I'm only renaming, so the request parameters, paging, and retry flow stay the same. No new test is needed beyond a successful build, with refresh and load-more still triggering the fetch.